In the admin's driver list, rows can show the wrong things after scrolling. When a row has been used for an account with no status and is then reused for an accepted driver, that driver's status button and dates can stay hidden. Each row should show exactly what its own account calls for, however the row was used before. Admins rely on these to act on drivers. The driver-list tests that switch the submenu spinner to accepted drivers also need to behave the same on every run, so a fix here can be trusted.

AdminDriverDetailAdapter binds a driver's Account into a ViewHolder. Its statusButton, creationDateText and driverDateAcceptText are hidden for an account that lacks the data. My guess is that the bind hides these views in that case but never shows them again in the other case. A holder that was first bound to a status-less account keeps them GONE when it is rebound to an accepted driver. The list only shows the fault once recycling starts, which is why the existing list tests never catch it. The fix belongs in the adapter's bind: each branch has to set visibility both ways rather than only hide.

I don't want to test this by scrolling a RecyclerView until a row happens to be reused. That depends on screen size and layout timing. The adapter lets me build it directly with the activity, a list of accounts, a PrefManager, two null collaborators and a list of nine null CourrierIcon entries. From there I can create one holder with onCreateViewHolder and bind it twice. The first account is built from a bare JSONObject holding only a name. The second is the backend's "acc-d5" account, so it carries real status and date data. After the first bind, statusButton and creationDateText should be GONE. After the second bind on the same holder, statusButton, creationDateText and driverDateAcceptText should all be VISIBLE. That pins the reset behaviour exactly. I still need to check that the two nulls and the null icons survive both binds.

While I'm in these tests, the accepted-drivers test is shaky. It changes the submenu with setSelection(1). The one-argument form probably defers the real selection change to a later layout pass. That lets the old and new list loads race. Calling setSelection(1, false) instead probably applies the selection at once, so only one reload follows. MsgcvnacTest uses the same pattern and should get the same change.

The other source of flakiness is in AppTest.showPage. Turning to a page and idling the main looper can let backend answers arrive while the page and its spinners are still settling. I mean to hold the backend's lock around setCurrentItem and the idle. Answers then wait until the page is settled, so the first data the fragment sees matches the final spinner state. This only affects tests that go through showPage. I'll make sure nothing inside the idle itself waits on a backend answer. If something does, holding the lock could stall the test.

The new test needs imports for FrameLayout, the adapter, PrefManager, Account, CourrierIcon and Collections. The existing assertions on names and on the "Scoopy" model reload should pass unchanged once the spinner change is deterministic.